Several RecyclerView adapters that flatten the live events map into a single list create a throwaway LiveEvent object and then immediately overwrite it with the element taken from the list. The wasted allocation and the misleading code should go, with behaviour left unchanged.

In NeousCrossMarketingAdapter, the loop over liveEvents does work only when i is 0. In that branch it constructs a new MyneousIntructorsAndConcepts.LiveEvent, looks up the list for the i-th key through keySet().toArray(), and then reassigns the variable to list.get(0). The constructed object is never used, so the allocation is dead. It also makes a reader wonder whether a copy was intended. It wasn't: the same reference from the list ends up in combineArray. I'll declare the variable directly from list.get(0) and keep the Log.d call and the combineArray.add call as they are. MyneousTabletAdapter and NeousHistoryClassesAdapter have the same pattern and get the same cleanup.

Because the object that reaches combineArray is the same reference as before, the only behaviour change is one fewer allocation. I'm not making it copy the element instead, because nothing depends on a copy. Empty lists still fail at list.get(0) exactly as today, and the repeated toArray() lookup stays. A test should check that combineArray holds the first event of the first key, by identity.